The privacy and user agreement screens pick between Chinese and English pages using two different checks: one asks about region, the other about language. They can disagree for the same user. Both screens should follow the app's single shared notion of "Chinese locale".

Right now PrivacyActivity decides whether to load the Chinese page with channel parameter or the English one by calling RegionUtils.isChina(). UserAgreeActivity makes the same kind of choice with LocaleHelper.isChineseLanguage(). These are separate helpers, and one checks region while the other checks language. A user with a Chinese language setting outside China, or the reverse, could get a Chinese agreement next to an English privacy page. Both helpers also live in an oddly named package, which I'd rather not rely on.

BaseApplication.isLocaleLanguageToChinese already gives the app-wide answer, so I'll point both screens at it and drop the old imports. I'm not adding a new helper, because that would just be a third source of truth. Whether RegionUtils and LocaleHelper still have other callers needs checking before anyone removes them. A test should confirm that both screens load zh URLs when the flag is true and en URLs when it is false.